The welcome tour views decide which animation to run by matching page types against bare integers such as 0, 1, 2 and 4. Nobody can tell which page each number means, and the PM variant reuses the same numbers for different pages. The checks should name the pages they mean, so the tour pages can be changed safely.

Today WelcomeTourAnimatedViewPm.onItemSelected switches on mItems.get(i) and compares it with the literals 1 and 0. Case 1 runs animateDevicesFade and clears the alpha of the logo text images. Case 0 runs animateLogosFade. The base WelcomeTourAnimatedView does the same kind of thing with 1, 2 and 4. There, 1 and 2 mean the epub and custom pages that show the fab, and 4 means the devices page. So one number means different pages in the two classes, and a comment is the only record of what each number is. I want named page-type constants on the activities that build the item lists. ActivityWelcomeTourPm gets VIEW_DEVICES and VIEW_START, and ActivityWelcomeTourBranded gets VIEW_EPUB, VIEW_CUSTOM and VIEW_DEVICES. Each view refers to its own activity's constants.

Constants on the activity keep the definition next to the place that fills mItems, instead of a separate enum. They must be compile-time ints so they can stand as case labels. Their values must still match what the activities put into mItems, and I need to check that the activities themselves use the constants when they fill the list. A test should show that selecting the devices page still fades in the devices and hides the logos, and that the start page still runs animateLogosFade.